Several data-binding classes compare variable and field ids against bare integer literals, with 2 for the view model and 0 for a field change. If the generated id table changes, these classes quietly stop taking the view model or stop reacting to LiveData updates. The checks should stay correct whenever the ids shift.

In RechargeActivityBinding, setVariable accepts the view model only when variableId equals 2. The amount-text change handler marks dirty flag 0x1 only when fieldId equals 0. Both numbers are assumptions about the project's BR class. If a new bindable variable is added and the ids get renumbered, setVariable returns false for the real view model id, and no error shows up. The same hard-coded checks are probably in RedPacketDetailBindingImpl, MainActivityBinding, MyViewModelBinding and ListItemBinding, so I want them all fixed together and using the same constants. These are BR.viewModel and BR._all from com.galverex.chat.BR, which has to be imported in each file.

I reference the constants directly. I am not adding a lookup table of my own, because the generated BR class is already the source of truth that the rest of data binding reads. The flag masks stay exactly as they are. A test should call setVariable with BR.viewModel and expect true plus the 0x2 dirty flag. It should also check that a field change carrying BR._all sets 0x1 and that any other id returns false.